The README's start command runs the app under Robolectric and writes what the app shows to target/app-start.txt and a screenshot to target/app-start.png. Today the test forces native graphics through an annotation, so it fails on hosts where Robolectric's native graphics cannot load, and then no text report is written either. The start command should work on any host: it should always write the text report, and write the PNG only where native graphics are in use.

Right now AppStart carries @GraphicsMode(NATIVE) at class level, so Robolectric always tries to load its native graphics runtime. Where that is not available the whole test fails before the app starts, and the text report never appears. After writing the text, the code draws the screen into a Bitmap, compresses it to PNG, and only then asserts that the shown activity is a MainActivity. I want to drop the annotation and let the graphics mode come from the robolectric.graphicsMode system property, which the README's command sets on x86-64. I still need to check that the README really does that.

Inside the test I read the mode that is actually in effect through ConfigurationRegistry.get(GraphicsMode.Mode.class). Only under NATIVE do I print the "Screen: target/app-start.png" line and draw the picture, so the report never points to a file that was not written. Reading the registry beats checking the system property by hand, because it reflects whatever Robolectric settled on. I move the bitmap code into a small picture(View) helper. It runs inside the PrintWriter block, so the screen line and the PNG come together. The MainActivity assertion moves after that block, so it still runs whether or not a picture is taken. To check the change, I would run once with the property set to NATIVE and confirm both files appear. Then I would run once without it and confirm only the text file appears, with no screen line, and the assertion still holds.